The Manage Assistants screen no longer lines up with the rest of the app. It still uses an old callback helper and an old name for the toolbar hook, and it leaves the screen and announces the new assistant count through short method names whose meaning is unclear. Other screens are being moved to the standard names at the same time. The screen should build against the current shared base code and keep its behaviour: it loads members, shows the "Manage Assistants" toolbar, saves changes, reports the assistant count and returns to the previous screen.

Today loadMembers fetches up to 1000 group members in a single request. It passes the result to a ContextAwareCallback, and the response is dropped if viewSwitcher is null. The toolbar comes from an override named createToolbarConfig, which returns a non-default config titled "Manage Assistants". When the user saves and pendingChangeCount is zero or less, the fragment calls requireFragmentManager().Y0() and returns without sending anything. After the requests finish, it shows a toast if some changes failed, calls EventBus.getDefault().m(...) with an AssistantCountChanged event, hides the progress dialog and calls Y0() again. The names Y0 and m are unclear. From context they mean "pop back stack" and "post event". Sibling fragments are moving to popBackStack() and post() as well.

Here is what I'll do. I import util.ApiCallback in place of the old callback and subclass it with the same generic type and getContext() argument. I rename the toolbar override to getToolbarConfig, which sibling fragments on RecyclerFragmentWithSearch are also adopting, and keep its arguments unchanged. I swap both Y0() calls for popBackStack() and the m() call for post(). I am renaming only, not redesigning. Keeping @Override on getToolbarConfig means the compiler will catch it if the base class does not declare that name. I still need to check that ApiCallback has a constructor taking a Context and behaves like the old helper on failure.

Behaviour must stay as it is. The early exit still depends on pendingChangeCount <= 0, and the event is still posted before the progress dialog is hidden and the screen is popped. A test should check three things. Saving with no pending changes pops the back stack and sends no request. After the changes are processed, exactly one AssistantCountChanged event carrying assistantCount is posted, followed by a pop. The toolbar shows "Manage Assistants".